The trade entry screens register their input watchers with bare numbers such as 1, 3 and 4, so a reader cannot tell which fields take digits only and which also accept letters or decimals. The input types should be named, with the same input behaviour as today.

In OptionEntrustView, initViews calls addTextWatcher with 1 for the code field, 3 for the contract field and 10 for price. The same pattern repeats across the other entrust views. There, 1 is used for codes and amounts, 3 for codes and entrust numbers, and 4 for option amounts. The numbers only make sense if you already know how TextViewWatcher reads them. That makes a wrong type on a new field easy to miss in review.

I'll use named constants from TextViewWatcher: TYPE_NUMBER for 1, TYPE_ALPHANUMERIC for 3 and TYPE_DECIMAL for 4. Each view then imports TextViewWatcher. I won't add an enum or change the addTextWatcher signature, because the int values must stay exactly as they are so nothing in TextViewWatcher's behaviour shifts. The price watcher's 10 keeps its literal for now; whether it deserves a name still needs a look. A test should check that TYPE_NUMBER, TYPE_ALPHANUMERIC and TYPE_DECIMAL still equal 1, 3 and 4.